The layout-emitting code in two places of the compose lambda calls the wrong composer operations before creating or reusing its node. It reads the current recompose scope where it needs the current composition locals, and ends defaults where it should start a node. Both sites should follow the same emission sequence the other content builders already use, so nodes and locals stay consistent.

Both emission sites in ComposeLambda, the one that materializes fieldModifier and the one that materializes ModifierCompanion.INSTANCE, do the same steps. They fold compositeKeyHash with Long.hashCode, store $composer.currentRecomposeScope() in a RequestArg named scope, and materialize the modifier. Then they call $composer.endDefaults() before branching on $composer.inserting to either createNode or reuse the node. That sequence is wrong. The value is probably handed on as locals data, so it should come from currentLocals(). The call just before the inserting check has to open the node with startNode(), not close a defaults group. Otherwise the group structure probably goes out of balance, because the end calls that follow would not match any start.

UpdateDialogContent already uses currentLocals(), startNode(), then createNode or useNode, so I'm following that order rather than patching the group bookkeeping around endDefaults. I only swap these two calls at each site. The hash, the modifier and the createNode branch stay as they are. I still need to check the other emitters in the project for the same mistake. A test should compose both lambdas, recompose them, and check that the node is created once, reused afterwards, and picks up the current locals.